SingleSelectAdapter inflates its row layout and finds the label and icon views through hard-coded numeric resource ids. These silently point at the wrong resources, or at none, whenever the generated resource table changes. Rows should resolve their layout and views by symbolic name, so they stay correct across resource rebuilds.

Today getView in SingleSelectAdapter inflates layout 2130903074 when no view is recycled. It looks up the TextView label at 2131165342 and the ImageView icon at 2131165343, then stores them in a SingleSelectViewHolder tag. Those literals are fixed snapshots of generated ids, so any change to resources can shift them. The casts would then fail or bind to unrelated widgets. I will replace each literal with the matching R constant and import com.baidu.android.launcher.R. The layout becomes R.layout.battery_dialog, the label R.id.dialog_select_line and the icon R.id.dialog_select_item_desc. These names are just what the current numbers resolve to, even though they read oddly for a selection row.

I am not renaming or restructuring resources here. That would touch XML and every user. MultiSelectAdapter shares this row layout and gets the same treatment, as do SingleSelectDialog and several personal-center classes. The recycled-view path through getTag is unaffected. A test should inflate a row and check that the label and icon come back non-null and of the expected types.